The Pelrivan test server has three gaps compared with what the app expects. Opening an interview by code returns a welcome-video thumbnail URL that does not load, and the welcome screen loads it with Picasso, which rejects an empty path. Answering the same question twice should still leave it counted as answered exactly once. The last-seen endpoint should accept question id -1, which an untimed section's answer status sends because no question is on screen.

The server test already covers opening an interview by code, answering questions, and the summary. It checks the interview type but never looks at the welcome video. The welcome screen hands welcome_video_thumbnail_url straight to Picasso, and Picasso refuses an empty path. So the thumbnail has to be a real URL that the server itself serves with a 200 response. A placeholder string is not enough. That probably means serving an image under the server's media path, next to the existing chart.png, and building the URL from the server base.

For answers, the app can submit a question more than once, either again from the answer status screen or after pressing Continue. The summary's answered_counter should then read 1, not 2, and the question should still count as answered. I need to look at whether the answer handler counts every post or records answers per question id. Keying answered state by question id means a resubmission replaces the earlier answer instead of adding to the count. The test sends 20011 and then 20012 for question 2001 and expects a counter of 1.

The lastseen endpoint probably treats -1 as an unknown question and returns an error. An untimed section has no current question on its answer status, so -1 should return success and probably be ignored. The test should pin three things: the thumbnail URL fetches with status 200, the counter is 1 after two answers, and lastseen with -1 returns "success".